The older search screen over the replacement server's packs can get stuck. If the server answers a search with a status of false, or returns a pack containing a sticker with no name, the spinner keeps turning and the user is never told anything went wrong. In both cases the spinner should stop. When the reply cannot be turned into results, the screen should also show its refresh option and the usual "Data loading fail ! try again" message. A bad or empty server answer should never leave the search looking busy forever.

Today a search from the edit text's search action shows the progress bar and fires a list request. The normal path hides the bar once the reply is parsed. I suspect the status-false branch just returns without touching the bar. I also suspect that a sticker missing its name throws somewhere in parsing or in building the results, and that the error path either never runs or forgets the bar and the refresh view. Either way the user is left with an endless spinner. I still need to read SearchActivity's callback to confirm which one it is before I change it.

The fix belongs in the reply handling itself. Every exit from a search request should hide the progress bar, whether it is success, status false or a parse or build failure. A failure to turn the reply into results should go down the same path as a network failure: show txtRefresh and toast "Data loading fail ! try again". Guarding each field against null one by one would also stop the crash, but it would hide bad data and still leave the status-false branch unfixed. Sending all of them through one failure route keeps the behaviour the same across these cases.

For tests I want a real HTTP backend rather than mocks, so the whole request path runs. A small in-process HttpServer on a free loopback port can answer every request with fixed JSON. The stickerwhatsapp.server system property points the app at it and is restored afterwards, and the server stops in a finally block. The helper types "squ", triggers IME_ACTION_SEARCH, and asserts the bar is visible at first. It then waits with Waits.until for the bar to be GONE. If the bar never goes, the wait fails, which is exactly the hang I am pinning down.

The status-false test needs nothing beyond the spinner ending. The nameless-sticker test also checks that txtRefresh is visible and checks the latest toast text. The test reads progressBar and txtRefresh straight off the activity, so those fields need to be reachable from the test package. That still needs a look.